On the add-card payment screen, leaving the activity can leave a pending GPS timeout and a location listener still active, so they may fire against a destroyed screen. Separately, a 400 response whose body isn't a valid payment error can crash the app. Both should fail quietly instead.

Right now onDestroy only calls super. Whatever GPS timeout runnable and location listener the activity set up stay live after it is gone. The handler can still run GPSTimeoutRunnable later, and LocationService keeps a reference to locationChangeListener, which probably leaks the activity and calls back into dead UI. I'll cancel GPSTimeoutRunnable and remove its callbacks from handler. I'll also unregister the listener from LocationService. Handler and listener each get a null check, since either may never have been created if location was never requested.

In the 400 branch, the body goes straight through Gson into PaymentMethod.PaymentError, and then payError.user_presentable_message is read. A malformed body makes Gson throw. An empty body probably gives null, which then causes a NullPointerException. I'll catch RuntimeException around the parse, treat failure as null, and add a null check so both cases fall back to the existing generic error message.

Tests should cover a 400 with a non-JSON body and one with an empty body. Both should show the generic message. A third test should destroy the activity before the GPS timeout and check that no callback fires.